The fragment that collects picked images copies `tuSdkResult.images` into a local `List` variable used only once, and it imports `java.util.List` just for that. This clutter should go, in line with a cleanup of single-use locals elsewhere, without changing behaviour.

In `VideoOrPicFragment`, when `tuSdkResult.images` is non-null, the callback assigns it to a local `List<ImageSqlInfo> image` and then loops over that local. For each item it adds `item.path` to `filelist` and logs the path. The local has no other use, so I can iterate over `tuSdkResult.images` directly. The null check already guards the loop, so a null `images` still skips it, and the loop body and order stay the same.

Once the local is gone, `java.util.List` is probably unused in this file, so I'll drop the import and keep `java.util.ArrayList`. I need to confirm nothing else in the file refers to `List` before removing it. This matches the same single-use-local cleanup I'm doing in `FriendFragment`, `MomentAdapter` and `SendPicActivity`. There's no behaviour change, so a compile plus a quick check that the picked paths still reach `filelist` is enough.